The profile screen's fragment no longer matches its base user-detail fragment, which now probably exposes the displayed user as a property, not a getter method. It should keep supplying the signed-in user and keep the upload spinner working.

Today the fragment overrides getUser() to return loggedInUserModel.currentUser.value!!, and showUserImage calls it. When imageUploadProcessing equals 1 it shows the ContentLoadingProgressBar; for any other value it falls through to super.showUserImage(). The base class now probably declares the user as an abstract or open property. Kotlin won't let a function override a property, so this override has to become a property too. I'll give it a custom getter rather than an initialised value. A stored value would snapshot currentUser once, at an arbitrary time, and would miss later updates such as a finished upload. The getter keeps the existing !! behaviour, so the screen still throws if no user is signed in yet.

Inside showUserImage, the check then reads the property directly. Any other Kotlin callers of getUser() on these fragments probably need the same rename; Java callers would still see a getUser() accessor. A test should check that the spinner shows only when imageUploadProcessing is 1 and that super runs otherwise. It should also check that the user always reflects the latest currentUser value.